The sharing component no longer compiles against its own builder interface or against how the sharing app builds it. The app now calls builder methods such as application, context, environment, clientNameHolder, apiUrl, apiKey, googleApiKey, entryActivityClassHolder, mainActivityClassHolder and standalone, and passes ActivityClassHolder and ClientNameHolder values. The component implementation still uses the old set-prefixed setters and the old CommonStoreDataSource and ValueSource types. The implementation needs to match the interface so the app builds, starts and injects. The staging/production choice should come from the app's configured environment rather than a raw boolean.

SharingComponentImpl still describes the old world. Its fields, constructor, initialize parameters, two getters and builder all use CommonStoreDataSource for the two business inputs and ValueSource<String> for the string source. The builder implements setters such as setContext, setMToolsSharingApp, setTenantId, setStringSource, setConfigString, setAuthenticationToken, setUseStaging(boolean) and setEnableFlag. The SharingComponent.Builder interface now declares a different set of methods: application, context, customerLoginCompleteHandler, entryActivityClassHolder, mainActivityClassHolder, environment, clientNameHolder, apiUrl, apiKey, stripeKeyHolder, googleApiKey, geocoder, placesClient and standalone. MToolsSharingApp already chains exactly those names. None of the builder setters' @Override annotations line up, so nothing compiles until the implementation follows.

The types come first. I swap CommonStoreDataSource for ActivityClassHolder and ValueSource<String> for ClientNameHolder<String> everywhere they appear: the imports, the stringProvider field, the two holder fields, the constructor and initialize signatures, getCommonBusinessLayer and getCommonBusinessServices, and the builder's own fields. The build() requirement checks also change, so a missing input reports ActivityClassHolder or ClientNameHolder instead of the old type names. The comment above those checks says the message names only the type, and that still holds. The two ActivityClassHolder inputs remain indistinguishable in a failure message.

Then the setters get renamed. I keep the internal field names (tenantId, configString, authenticationToken, commonBusinessLayer, commonBusinessServices, enableFlag) and only rename the public builder methods. That way everything downstream of the builder stays as it is, including the constructor and the provider wiring in initialize. The mapping has to be exact, because several inputs share the type String or ActivityClassHolder and a swap would compile silently. apiUrl feeds tenantId, apiKey feeds configString, and googleApiKey feeds authenticationToken. entryActivityClassHolder fills commonBusinessLayer and mainActivityClassHolder fills commonBusinessServices, which matches the app's choice of a null entry holder and MToolsSharingMainActivity as the main one. standalone feeds enableFlag, and customerLoginCompleteHandler stores into signupFeature. The interface declares that parameter as LoginController while the implementation takes SignupFeature, so I still need to look at how those two types relate before trusting the override.

Environment is the one behavioural change. I could add a boolean to the interface and have the app compare against staging, but the app already passes getAppConfig().environment straight through. The builder is the natural place to turn it into the useStaging Boolean the component consumes. So environment(MToolsEnvironment) sets useStaging to whether the value equals MToolsEnvironment.STAGING. I also replace the old Javadoc about autoboxing with a note that staging turns the Chuck inspector on for both OkHttp clients. The standalone comment can no longer point at setUseStaging, so it simply says the boolean is autoboxed and never throws.

There are edge cases. Before, the staging setter could never throw. Now a null environment fails at checkNotNull inside the setter rather than in build(). Any environment other than STAGING quietly means not staging. useStaging is still required in build(), so forgetting to call environment fails there with a Boolean-typed message that cannot be told apart from a missing standalone. The import for MToolsEnvironment has to be added. The app also now calls injectApp on the component, so I should check that the component interface and this implementation agree on that method.

A test should build the component through the same chain the app uses and assert that build succeeds. It should check that each String and ActivityClassHolder input lands where expected, for example that getCommonBusinessLayer returns the entry holder and getCommonBusinessServices the main one. It should assert that STAGING yields useStaging true and another environment yields false. Finally, it should assert that a null environment throws and that omitting a required input fails build() with the documented type name.